The header's active-order counting helpers no longer compile against the current market-instrument and app-info service APIs. Active-order counts in the header, and the checks on which orders count as active, need to build and work again, with the same meaning as before.

In these extensions, `isTradingEnabledByCCodeAndSCode` reads `instrument.isInstrumentValid` as a property, and `isActiveOrder` calls `investAppInfoService.isIIS` with a `baseCode` argument. Both probably no longer match the services: the validity check looks like a function now, and `isIIS` takes the firm as `firmId`. The extensions also use `marketInstrumentService` on `HeaderViewModel`. The view model is changing alongside this file, renaming its private `miService` to an internal `marketInstrumentService` so extensions in the module can reach it. The Koin module has to use the new constructor name too.

The fix calls `isInstrumentValid()` and passes `firmId = baseOrder.firm`. The logic stays as it is. An unknown instrument (null) still passes. A known one needs to be non-MBK and valid. The client-code type must still be IIS or BROKER, depending on `isIIS`. Tests should cover the null-instrument case, an MBK instrument being rejected, an invalid instrument being rejected, and IIS versus broker orders matching the right client-code type.